On the telecom route (cttReady true, cmmReady false), category lists bind only song rows, and every other entry comes back empty from getView. The Home tab's 更多 page therefore shows no categories. Those non-song entries should render as they do in other modes and open their lists.

Right now getView in EveCategoryAdapter checks the mode first. When AppCore.cttReady is true and AppCore.cmmReady is false, it binds content type 4 entries through bindSongItem and sets view to null for anything else. So on the telecom route, a page made of category entries, such as Home's 更多 page, yields null rows and has nothing to tap. The fix is to read the content type first and fold it into the condition. Only the telecom-mode, type-4 case goes to bindSongItem. Every other entry falls through to the existing else branch, which handles "more" entries and the ordinary binding. I'm keeping that branch as it is, not duplicating it for telecom mode, so both routes share one path. I'll also update the comment to say what the code now does. The test should set cttReady, open the fourth tab's category page, click its first row, and check that the next screen's title is 热门.